The getView method of MagazineMediaAdapter uses confusing names. Its position parameter is called pageNumPosition, which suggests a page number when it is only the row index in the list. The local variable for the view holder is called rowView, so it reads like an Android View even though it holds a MediaViewHolder. Anyone reading or changing the thumbnail loading and error handling has to stop and work out what each name means. Please give these names that match what they hold. The adapter's behaviour must not change.

Right now getView takes its index as pageNumPosition and passes it straight to mediaItems.get, so it is simply the adapter position that BaseAdapter supplies. The final local rowView is a MediaViewHolder. It is either created along with an inflated item_magazine_media layout and stored as the tag, or read back from convertView's tag. It carries thumbView and titleView. Calling it rowView is misleading because convertView is the actual row view, and the method also returns convertView. Having two "view" names for two different kinds of object makes the Picasso callback and the err404 fallback harder to follow.

I'm renaming pageNumPosition to position, which is the standard parameter name for getView. I'm renaming rowView to holder, the usual name for the view-holder pattern. The variable stays final because the anonymous Callback's onError reads holder.thumbView. Both names are local to this method, so no other file is affected. I'm leaving the class, its fields, the layout ids, the URL building and the loadFailed handling exactly as they are, because this change is only about readability. The layout id magazie_media_title is spelled oddly, but it is a resource name defined elsewhere, so renaming it here would break the lookup. I'm not touching it.

I need to replace every use of the holder, not just the declaration. That means its construction, the two findViewById assignments, setTag, the getTag cast, the title setText, the into target, the use inside onError, and the loadFailed fallback after the load. If I miss one, the code won't compile, so the compiler catches any gap. No new test is needed for behaviour. An existing adapter test, if there is one, should still show that each row gets its title and a 172 by 172 thumbnail request. It should also show that a failed load falls back to err404.